Our coroutine lambdas each call an app-local utility, ThrowableUtils.throwIfFailure, to rethrow a failed resume result. Some files also import Unit from app.lazy2 where the standard kotlin Unit is meant. These should use the Kotlin standard library directly, so the duplicate helper stops being a dependency.

In CountTimeSpentCoroutine, invokeSuspend calls ThrowableUtils.throwIfFailure on $result at the start of both switch branches, before setTimedFlag runs. The same call sits at the top of invokeSuspend in many other SuspendLambda classes. The combine functions, SendLogTask, FlagSetterLambda and TrimToNullSuspend all use it. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure for this purpose. I expect throwIfFailure is a copy of it, but I should confirm its body does the same thing before swapping. Wrapping or reimplementing it again would keep the duplication. So the direct standard-library call is the cleaner choice, and ordering stays the same: the check still runs before any state is written or returned.

In this file, only the import changes, plus the two call sites. In the other files I also switch the app.lazy2.Unit imports to kotlin.Unit, because Unit.INSTANCE has to be the standard one. Afterward I should search for any remaining ThrowableUtils users before deciding its fate. Tests should confirm that a failed result still throws before setTimedFlag is called, and that success still returns Unit.INSTANCE.